The shared base class for the screen tests sits in a package unrelated to the app and carries a name that does not say what it is for. Its helper names are also unclear: the wait helper sounds like it checks whether something is running rather than waiting for a condition, and the dialog helper's name is vague. Some tests still press dialog buttons or read text by hand. I want every test to build on a base class in the app's own package, with short, clear helper names. The tests should check exactly what they check today.

This test class, like the other screen tests, extends ApplyTestCase from com.cyrebex.date. It uses waitRunning to poll until a condition holds, such as the list count reaching 2 or 3, the type field reading "工作日加班", or the approval steps list filling. It uses confirm to accept the dialog that toggles the 调休 field. The base class and its helpers belong in com.pridatec.bs next to the app, under the name AppTestCase. waitFor says what the polling helper does, and ok says that it presses the dialog's positive button.

I could keep the old names as thin aliases so the change is smaller. But every caller can be updated at the same time, and two names for one helper would only spread the confusion. So I rename outright. In this file that means swapping the import and superclass, changing each waitRunning to waitFor, and turning the single confirm into ok. The assertions, waitToast texts and row indices stay the same.

Other test classes need the same edits. QjSqTest has no import for ApplyTestCase today, so it needs an explicit import of the new base class. GzJlTest presses the DatePickerDialog's positive button itself, so ok has to work on the latest dialog of any kind, including date pickers, and that code can then shrink. BkSqTest calls wheel with an item index; that probably works better if wheel returns the wheel view and the test calls setCurrentItem on it. GzFxTest reads a TextView's string directly, so a text overload that takes a TextView would tidy that up. Any tests outside this group that use the old helpers also need a look.

No behaviour should change, so the existing suite is the check. Each test has to compile against the new base and pass with the same expected counts, texts and toasts. That covers the JbSq new-request flow, where the 调休 field flips from "是" to "否" after ok and the new row shows "未提交审核". It also covers the approval view, which hides jbsq_ok and shows "待审核" on the last step.